Dialog code across the app is built on several in-house dialog classes under the `unnamed` package: `ActionDialog`, `UnitDialog`, a local `MaterialDialog`, `ContentGravity`, `DialogButtonAction` and a local `DialogAction`. Each screen uses a slightly different builder and callback API for the same kinds of dialogs, so they are hard to keep consistent and maintain. We want every dialog, including the rename input dialog and the SIM tip dialog in the old device detail fragment, to run on the published material-dialogs library instead. Behaviour must stay the same: the same titles, input limits, button actions and centred content.

The old device detail fragment builds two dialogs through `ActionDialog.ActionDialogBuilder`. The rename dialog takes text input with `inputType(InputType.TYPE_CLASS_TEXT)`, `inputRange(1, 15)` and an `ActionDialog.InputCallback` that validates the name. Its negative button uses an `ActionDialog.ButtonCallback` that cancels the dialog. The SIM tip dialog centres its content with `ContentGravity.CENTER` and closes when the positive button is pressed. These types come from the `unnamed` package. Other screens use `UnitDialog` or the local `MaterialDialog` for the same job, so each screen has its own dialog API, and that mix is what I am removing.

The Afollestad material-dialogs library already uses the same fluent style, so I can point this file at it and keep the call chains. `MaterialDialog.Builder` takes the place of `ActionDialogBuilder`. `GravityEnum.CENTER` takes the place of `ContentGravity.CENTER`. `MaterialDialog.InputCallback` keeps the `onInput(dialog, input)` shape. For `onPositive` and `onNegative` the library's callback type is `MaterialDialog.SingleButtonCallback`, and its `onClick(MaterialDialog, DialogAction)` matches the old shape. The library's `DialogAction` replaces the local one. Because the shapes match, only the imports and type names change, and the validation body inside `onInput` stays as it is.

The comment in `onInput` depends on `autoDismiss(false)`. With it, the dialog stays open after Done until it is dismissed explicitly, so a bad name leaves the field editable. That call is probably further down the builder chain, and I need to confirm the library's `autoDismiss` behaves the same way. `inputRange` should still block Done outside 1 to 15 characters. `input(hint, prefill, callback)` should keep the argument order of hint first and prefill second. The change also covers the other screens, each mapped to the library in the same way: `ServiceActivity` moves off `UnitDialog` and its `.callback(...)`, `DeviceDetailActivity` and `DeviceListFragmentOld` move off the local `MaterialDialog`, and `DevSetFragmentOld` moves `singleChoice` and `choiceColorRes` to `itemsCallbackSingleChoice` and `widgetColorRes`. The Gradle dependency on the library also needs a check.

A test should check three things. First, the rename dialog stays open and editable when validation fails, and cancels when Cancel is pressed. Second, the input accepts only 1 to 15 characters and starts filled with the device name. Third, the SIM tip dialog shows its content centred and closes when the positive button is tapped.